The For You page shows a "recently played" section and a recommended songs section, but neither shows any songs. The recent container only toggles its visibility depending on whether there are recent songs, and nothing fills it. The songs list has no adapter either. A user sees headers and empty space where their recent and recommended tracks should be. The page should list the recently played songs and the recommended songs. Tapping a song in either list should start playback from that song, with the rest of that list queued after it.

Today the view binding for the For You page exposes `recentContainer`, the `songsRecycler`, the header, the more button and the empty views. It has no handle on any list inside the recent section. In `PageForYou`, the `ForYouRecentState` branch only sets `recentContainer.isVisible` from whether `state.songs` is empty. The `ForYouSongsState` branch only toggles the header, empty view and more button. So the data arrives from the view model and nothing renders it.

The layout needs a `RecyclerView` with id `recent_recycler` inside the recent section. The binding has to carry it as `recentRecycler`. I'll add the field, thread it through the private constructor between `recentContainer` and `songsHeader`, and look it up in `bind` with the same `missingId` break pattern as the other views. If the id is absent, binding fails with the usual "Missing required view with ID" exception rather than a silent null. That means the layout resource itself must gain the view, probably in the recent section, and I still need to check every layout variant that inflates this binding.

On the fragment side I'll reuse `MultiTypeItemAdapter` rather than write a bespoke adapter. It already supports cell types, so the recent list uses `CELL_TYPE_FOLDER_ITEM` with `FolderSongItem` and the recommendations use `CELL_TYPE_RECOMMEND` with `RecommendSongDataModel`. Each click callback calls `playSongs` with the tapped `SongData` and the adapter's current items mapped back to songs. That gives "play from here" semantics. The casts assume each adapter only ever holds its own item type, which holds as long as `submitList` is only fed those wrappers. I'll attach both adapters in `onViewCreated` before collecting state, so the first emission lands in an adapter. Other pieces this touches need consistent signatures, such as `QueueAdapter` and the click listener helpers.

A test should check three things. First, binding a layout with `recent_recycler` exposes it. Second, a `ForYouRecentState` with songs fills the recent adapter and shows the container, and an empty one hides it. Third, tapping the second recommended song calls `playSongs` with that song and the full recommended list in order.